In CloseableStore, the private helper that closes stored closeables is named as if it closes "silently". Its catch block probably surfaces failures as a RuntimeException rather than swallowing them. Anyone reading addCloseable or close() could wrongly assume close errors are ignored. The helper's name should say what it does, with no change in behaviour.

Today CloseableStore routes every close through closeSilently. It returns early on null and calls close() inside a try. As far as I can tell, the catch does not swallow the exception but probably rethrows it wrapped as a RuntimeException, which I'll confirm in the body before settling the name. If so, "silently" misleads readers of the four call sites: closing a late addition once the store is closed, closing the entry replaced under the same key, and the two that close everything in close(). I'm renaming it to closeWithRuntimeException rather than changing the catch to really be silent. This is meant as a naming fix only, in line with the small cleanups elsewhere such as dropping redundant toTypedArray calls and a needless cast.

Because the helper is private, only those four call sites in this class need updating. The null check and the try body stay as they are. Tests should pin down the existing behaviour: a closeable added after close() is closed right away, and re-adding under a key closes the previous value. They should also confirm whatever the catch actually does when close() throws.